The visibility enum nested in CountryCodes carries the name Visibility2. The name is unclear: it hints at a second or newer version and says nothing about what the enum is. It is already used throughout the app, for the patient-loading callbacks, the profile photo, IMC entries, emergency health items and the tests. The enum should carry a clear, consistent name that matches how it is referred to elsewhere, for example the intent extra key EXTRA_EVISIBILITY. The PUBLIC, EMERGENCY and PRIVATE values and their behaviour must stay exactly as they are.

In ApiClient, each of the patient-loading paths posts to mainHandler and calls callback.onPatientLoaded with a CountryCodes.Visibility2 value. Fully public data is tagged PUBLIC. Data fetched with an SMS code is tagged EMERGENCY. The two private paths are tagged PRIVATE. The problem is purely the type name. I want to rename the enum to eVisibility, which lines up with the EXTRA_EVISIBILITY key the consultation screens already use. A deprecated alias or a wrapper would be the other option, but Java enums cannot be aliased cleanly, and keeping two names would only spread the confusion. So a straight rename across every call site is simplest.

The constants and their declaration order have to stay the same. The test compares visibility.ordinal() against the int passed in the intent, so any reordering would quietly change which view a screen believes it has. Besides the enum declaration in CountryCodes, the rename reaches the onPatientLoaded callback signature and every listener that implements it. It also reaches ReferenceDataManager.getVisibilityId, ImcAddOrEditActivity, BaseProfileFragment, EmergencyHealthItem and EmergencyProfileTest, and I still need to search for any other references. The existing EmergencyProfileTest should keep passing unchanged apart from the type name. It checks that the public, emergency and private consultation views each open the allergies list with the matching ordinal and the expected set of allergies.